The RPSL category screen looks up its views, and the shared toolbar header, through an unclear `R.id_2` class instead of the standard generated `R.id` identifiers. The same pattern appears in the news list and news detail screens. These screens should resolve their views through the normal `R.id` resource IDs, so they build and bind correctly against the app's layouts.

Right now `RpslCategoryListFragment` inflates `fragment_rpsl_category_list` and calls `findViewById` with `R.id_2.rpsl_category_rv` and `R.id_2.open_contact_us`. In its toolbar setup it calls `R.id_2.tv_app_header` on the toolbar it gets from `ApplicationConstant.getInstance().getToolbar()`. It is unclear what `R.id_2` is. The standard resource class for view IDs is `R.id`, and the other resource references around these calls already use the normal classes: `R.layout`, `R.string`, `R.drawable`. If these IDs do not resolve through `R.id`, the screen either fails to compile or binds nothing. Then `setHasFixedSize` on the recycler, or `setText` on the header, would throw.

The fix is to point each lookup at `R.id` with the same ID names. I am keeping the names the same rather than renaming them. The layouts probably declare exactly these IDs, but I still need to check that `rpsl_category_rv`, `open_contact_us` and `tv_app_header` exist there. `NewsListFragment` and `NewsDetailFragment` need the same correction, and I should search the project for any other remaining `R.id_2` references. A test should confirm that the fragment inflates and that the recycler and toolbar header are non-null, with the header showing the `rpsl_category` string.